Render passes and scene layers built from PostProcessRenderer reach the owning game screen under the name gameScreen, but the renderer only exposes it as game and context. Those call sites need that name to resolve to the same screen, set up when the renderer is constructed.

Today PostProcessRenderer stores the GameScreen passed to its constructor in game and copies it into context, whose javadoc says it is the same screen under the name the render passes use. The class already handles naming mismatches this way: view, cameraController, camera, scene and layers are all aliases for mainPass. Some callers probably still refer to gameScreen, so there has to be a field by that name.

Renaming context would break the passes that already use it, and rewriting every caller is a wider change. I'll follow the existing pattern and declare gameScreen next to context, assigning both from game in the same constructor statement. The javadoc's "name" becomes "names". It is a plain alias, so nothing stops someone reassigning one field and not the others later, just as with the mainPass aliases. A test should check that game, context and gameScreen all refer to the same GameScreen instance once the renderer is constructed.